If the overlay guide fails while being shown, for example because creating its content or adding the window throws, the failure is silently swallowed. The content view stays attached, and no one is told the guide is gone. Callers waiting for the guide to go away never hear back. The content should also be detached whenever the guide is hidden, so a later show starts from a clean layout.

Today `show()` creates the content view, adds it to `rootLayout`, and adds `rootLayout` to the window manager, all inside a try whose catch is empty. If `windowManager.addView` throws, the content is already a child of `rootLayout`, `shown` stays false, and the `DismissListener` never fires. A retry would then stack a second content view on top of the stale one. `hide()` has a similar gap: it removes the window but never removes the content from `rootLayout`, so the next `show()` also adds a duplicate child.

I'll keep the content in a field so both paths can detach it. On failure, the catch removes the content if it was created, clears the field, and calls `onDismissed()`, because to the caller a failed show is the same as a dismissal. `hide()` detaches the content after removing the window. If `createContentView` itself throws, the field is probably still null, so there is nothing to remove. Tests should check that a throwing `addView` leaves `rootLayout` empty and calls the listener once, and that repeated show/hide cycles keep exactly one child.